The workflow web pages currently have no shared way to talk back to the native screen. Pages need to show a tip above the web content, or a short message where no tip area exists. They also need to read the process name and hand their form data to the screen for submission. Each workflow screen handles this differently or not at all, and that should be made consistent.

WorkFlowWebViewActivity is the base for the workflow web screens. Today it exposes only its titleBar through getTitleBar and keeps a pageTitle that the page sets. Nothing in the base lets a JS bridge call show a tip, query the process name or pass form data on. I want those as public methods on the base, so the bridge code can call them on any subclass without casting to a specific screen.

Only some subclass layouts have a tip view. So I keep a protected TextView tipBar that subclasses assign when they have one, and every method tolerates null. isTipBarShown checks for null and VISIBLE, and showTipBar quietly does nothing when the field is null. showTipText falls back to showToast. getProcessName simply returns pageTitle. Submitting is specific to each screen, so submitFormData(String data) is abstract, and every existing subclass now has to implement it. That still needs a check. A test should cover the null tipBar case and confirm that showTipBar sets both the text and the visibility.